FormattedData no longer matches the control hierarchy. ComponentElement and ActionControl now take a type parameter for the view each element is bound to. FormattedData still uses the raw, unparameterized forms, so the module does not compile. It needs to follow the new generic shape, like the other controls, and keep building its actions the same way.

FormattedData extends ComponentElement and takes a parent typed as a plain ComponentElement. It keeps its "Actions" as a List of ActionControl, and casts each ControlFactory.create result to ActionControl?. Now that ComponentElement<out T> and ActionControl<out T : View> are generic, those raw uses are errors. The parent parameter becomes ComponentElement<*>?, matching what ControlFactory.create passes, and the superclass becomes ComponentElement<View>, as LayoutRow now does. FormattedData has no more specific view type, so View is the fitting bound. The action list and the cast use the star projection ActionControl<*>, because the factory may return actions bound to any view type.

The behaviour must not change. Entries that the factory turns into null are still dropped by filterNotNull, while a non-action still makes the cast throw. A missing "Actions" key still leaves the list null rather than empty. The as ActionControl<*>? cast is checked and throws on a non-action, so the doc comment's claim that non-action types are dropped does not hold. A test should pin the null result for a missing key. It should also check that an array with unknown types keeps only its action entries, in order.